The load-more handling on the video ranking list is hard to follow. When the bottom is reached offline, the "loading more" flag is set and then cleared again at once. The flag should only be set when a next-page request is actually sent. The comments should describe what happens offline and when a load fails. The star, dance and likes lists need the same treatment.

Today the scroll listener sets loadingMore to true and shows the progressBar before it checks DeviceUtils.isNetworkConnected(). When there is no network, the offline branch sets the flag back to false, hides the spinner and shows a toast. On the UI thread this behaves the same as never setting the flag. But the set-then-undo pattern is fragile: if anyone later adds an early exit or another branch, the flag could stay stuck and block all further loads. So I set the flag only inside the connected branch, right before loadNextPage(), and drop the reset in the offline branch. There the flag simply stays false, so a later scroll can try again. The spinner still turns on before the check and off again offline. That flicker is unchanged. I'll check that the success and failure callbacks really clear the flag, as the comment says.

While I'm here, I'm rewording the failure comment. When items are already on screen, the failure path shows a toast. When page is 1 it also increments page, so the items that are shown are kept as the first page. RankStarFragment, RankDanceFragment and MoreLikesListActivity follow the same pattern and get the same move. The isLoading doc in MoreLikesListActivity also needs updating so it no longer says the flag is cleared when there is no network.

A test should pin down three cases. Reaching the bottom offline leaves the flag false and shows the network toast. A later scroll while online triggers a load. While a request is pending, further idle events send no duplicate request.